Faces written in the v//vn form, with a vertex and a normal but no texture coordinate, fail to load: the empty texture field is fed to the index parser and loading breaks. Normal lines ("vn ...") are also dropped before parsing, so the normal data that faces point at is never read. Both are common in exported OBJ meshes. The loader should accept v//vn corners, read normal lines, and resolve normal indices correctly, including negative ones, while the forms it already handles (v, v/vt, v/vt/vn) keep working.

The face branch splits each of the first three corners on "/" and reads parts[2] as the normal index and parts[1] as the texture index whenever they exist. For "v//vn" the split gives a middle element that is the empty string, and resolveIndex is called on it. The comment above that branch already admits that this corner form fails to parse. A second problem sits in the line filter. It keeps only lines starting with "v ", "vt" or "f ", so every "vn " line is thrown away before parsing. numNormals then probably never moves past its starting value, and a negative normal index would resolve against the wrong count.

The narrowest fix is to treat an empty texture field the same as a missing one. Each of the three corner blocks should look up the texture index only when parts[1] exists and is not empty. I could catch the parse exception instead, but that would also hide real malformed indices. Rewriting the three copied blocks as a loop would be cleaner but is out of scope here. In the filter I need "vn " to pass through, with the trailing space, beside the existing prefixes. I still need to confirm that the parsing loop has a branch that stores normals and increments numNormals. When the texture field is empty, texCoordsIndices for that corner keeps whatever value it already had, so I should check how that array starts out.

Tests should cover a triangle in v//vn form whose normal indices land on the right normals and whose texture indices stay unset. They should also cover negative normal indices, which resolve against the normals read so far. v, v/vt and v/vt/vn faces should parse exactly as before.